The check-report screen is hard to read because its names don't match what the code does. The date picker and its list are named after provinces, though they hold the last seven check dates. A local copy of the block name is called a room name. The status-bar check uses a bare SDK number. There are also throwaway objects and needless casts when the ban and its reports are loaded. Please clean this up without changing behaviour, so the next person working on this screen can follow it without tracing what "province" means.

This activity shows an inspection-report form for one ban. In onCreate it turns on a translucent status bar when Build.VERSION.SDK_INT is at least 19. initEvent reads the saved "blockname" into a local called roomname, loads the Ban by id, and loads any Baogaos rows for that banid. If there is no report, the date field opens a picker. The picker's state lives in mProvinceSelectDialog and mProvinceStringlist, and showProvinceSelectDialog builds it. The list is filled in a loop that adds formatted dates for the seven days before startdate. Nothing here touches provinces. The names look like they were carried over from a province picker and never renamed, so anyone reading tv_date's click handler is misled.

The fix is naming and tidying only. I'll rename the field pair to mDateSelectDialog and mDateStringlist, and the method to showDateSelectDialog. The local roomname becomes blockname, since it holds the "blockname" preference and is written into et_blockname. The literal 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so the branch is taken exactly as before. I'm not extracting the picker into a helper or reworking the date-list builder, because that would risk a behaviour change in a change meant to be behaviour-neutral.

Two pieces of dead work go away. initEvent creates a new Ban that is overwritten on the very next line, and a new ArrayList for listbaogaos that is immediately replaced by the SearchBy result. I'll declare each variable at the point it is assigned. I'll also drop the (Ban) casts on banDao.SearchBy(...).get(0), both in initEvent and in the save path. That only compiles if BanDao.SearchBy returns a typed List<Ban> rather than a raw List, so I need to check its signature before dropping the casts. If it turns out to be raw, the casts have to stay. Assigning baogaoDao.SearchBy straight into List<Baogaos> already works today, which suggests these DAOs are generic, but I'll confirm that rather than assume it. The unused Baogaos mbaogao allocation is outside what I'm touching here.

Some things must stay exactly as they are. The picker still opens on index 0, its title string, hidecancel and setCyclic(false) are unchanged, and tapping while it is showing still dismisses it. The selection still writes mDateStringlist.get(options1) into tv_date. The existing comments about banid having to be numeric with a matching row, and about the hyphenated create_time format, still describe the code after the cleanup, so they stay. The rename has to be complete within the file, including the anonymous listener that reads the list. The fields and method are private, so nothing outside this class can reference the old names. A project-wide search is still worth doing in case reflection or a layout onClick attribute names showProvinceSelectDialog.

Edge cases are the same as before. With no report, the form is editable and the picker is wired. With an existing report, the form is read-only. A banid with no matching Ban row fails in the same place it always did. I'm not altering any of that here.

For verification, the useful checks are behavioural. Opening the screen for a ban with no report should show the block name and unit. Tapping the date should show the seven dates oldest-first, and picking one should fill tv_date. Tapping again while the picker is open should close it. Saving should still store a customerid taken from the loaded Ban. A ban that already has a report should still show read-only values. On a device at API 19 or above, the status bar should still be translucent.